The code that runs external commands, for file copy and for version control, never closes the child process's standard streams once the output has been read. Each command run can hold on to open pipes. Stream handles should be released every time, including when reading fails, while the output and exit-code reporting work as before.

In FileCopyListener the code reads the process's whole merged output with ByteStreams.toByteArray(process.getInputStream()) and then calls waitFor. VcsSupport does the same after starting with redirectErrorStream(true). Nothing closes the stdout stream, the stdin stream the child was given, or the error stream. Those are real pipe handles. In a long-running studio session that runs many copy and VCS commands, they probably stay open until garbage collection, so handles pile up. An open stdin could also leave a child that reads input waiting for EOF.

In both places I'll wrap all three streams in one try-with-resources and read the output inside it. The read still finishes before waitFor, so the full-pipe concern in the existing comment is still covered. Closing happens even if the read throws. The error stream is probably empty because stderr is merged, but closing it costs nothing. Calling destroy instead would not release our end of the pipes cleanly. A test should check that output text and nonzero exit reporting are unchanged, and that repeated runs don't grow the open-descriptor count.